The list base classes are hard to read because their names say little or mislead. In the fragment base class, the method named as if it shows the empty view only inflates a binding and never attaches it. Lambda and method parameters are called `it` throughout. The activity counterpart calls its refresh listener `eventListener` and its `RefreshLayout` parameter `actionEvent`. I want the fragment and activity list base classes to use descriptive names that match what each thing is and does, with no change in behaviour, so that people extending them can follow the code.

In the fragment base class, `showEmptyView` returns early when `emptyLayoutId` is not positive. Otherwise it inflates a fresh binding against the adapter's RecyclerView with attach set to false and sets the text when `emptyTextId` is positive. The caller in the state-0 empty-data branch then does the attaching itself through `adapter.setEmptyView(emptyBinding.getRoot())`. The method's javadoc already says each call inflates without attaching, so the name is the only part that misleads. I'll call it `inflateEmptyView`. It is private, so the single call site in the observer is the only place that needs updating.

The other confusing names are the placeholder parameters. `viewModelOf(it)` becomes `fragment`. `onRefresh(it)` and the `refreshListener` lambda's `it` become `refreshLayout`. The `loadMoreData` observer's `it` becomes `dataBean`, which matches the name already used for the payload in the existing observer code. In the activity base class, `eventListener` is probably meant to mirror the fragment's `refreshListener`, so I'll give it that name and update the `addBindingParam(22, ...)` reference. I'll also rename `onRefreshEvent`'s `actionEvent` parameter to `refreshLayout`.

I'm keeping the `viewModelOf` method name as it is, even though the parameter inside it changes. It is public and static and may have callers elsewhere. Changing only private members and parameter names keeps the public surface intact. The `onRefresh(RefreshLayout)` parameter is unused, but I'll leave it because the `refreshListener` lambda passes it in.

There is a possible clash to check. The fragment now has both a field `refreshListener` and lambda parameters called `refreshLayout`. These don't shadow each other, and Java would reject any lambda parameter that shadowed a local. Nothing here should change at runtime. Compiling is the main check. The useful existing tests are any that cover the empty-view path: a zero-length first page in state 0 sets the empty view, state 1 leaves the list blank, and refresh through binding slot 22 still calls `refresh()`.